The base screen for applying power modes won't build against the published AndroidX library. Its write-settings dialog and its permission check on older Android versions call methods and a helper class under short, unclear names that the real AlertDialog.Builder and AndroidX core don't offer. The battery optimizer screen has the same problem. I want these screens to compile and behave exactly as they do now: a non-cancelable dialog with the system-settings permission message and an OK button, and the same grant check. This matters because the screens need tests, and the tests can't run until the app builds.

When write access is missing, `showWriteSettingsDialog` builds an AndroidX `AlertDialog.Builder`, but it calls it through single-letter methods: `g` with a string resource, `d(false)`, `m` with a string and a click listener, then `a()` to get the dialog. Below API 23, `tryApplyPowerSettings` checks WRITE_SETTINGS with `a.a(this, permission)` from an imported `h.h.e.a`. These names are unclear and probably don't resolve against the real libraries. From their call shapes, the intended calls are plainly `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `ContextCompat.checkSelfPermission`.

So I'm mapping each call to its public name and keeping the arguments and order exactly as they are. The dialog stays non-cancelable. The OK handler keeps its API-23 branch that sends the user to the system settings screen. The pre-23 branch still compares against `PERMISSION_GRANTED`, and the API-23-and-up path still uses `Settings.System.canWrite`. Swapping the `h.h.e.a` import for `ContextCompat` is the only import change here. I don't want a wrapper or a different dialog class, because the behaviour is correct and only the names are wrong.

`BatteryOptimizerActivity` repeats the same builder calls in `showPermissionDialog`. It also uses unclear names on the support action bar, the ad size and the ad view type, so it needs the same treatment. Its `EventTracker` import path needs a look too. A Robolectric test should open `BatteryOptimizerActivity` with the write grant denied (set as an app-op so `canWrite` reads it) and a sticky battery broadcast. It should then tap a mode button and check that the latest dialog is an `AlertDialog`. Finally it should press its positive button and check that a system screen is started for a result, which pins down that the renamed builder calls really wire up the message, the button and the listener.